The project's "is this string non-empty" check lives in StringUtils2, a class whose name says nothing about what it is for. Request classes such as FavoriteListRequest and many other call sites depend on it. The check should move to the general AppUtils helper and every caller should switch to it, without any change in behaviour.

In FavoriteListRequest, StringUtils2.isNotEmpty guards two things. The first is entity.result: when it is non-empty, the "list" field is parsed into DynamicListEntity items. The second is each item's images string: when it is non-empty, it is parsed into imageArray, and items with empty images keep their imageArray unchanged. The same helper guards optional params, token signing, badge counts and cached version checks in many other classes. I'm moving everyone onto AppUtils.isNotEmpty rather than renaming StringUtils2 in place, because AppUtils is where shared helpers are meant to sit. That only works if AppUtils.isNotEmpty treats null and empty exactly the way the old method did, and I still need to confirm this, including whether whitespace-only strings count as empty.

In this file the edit is just the import and the two call sites. I also have to update every other importer, including AppState, which calls the method without the import shown nearby, so I should check its imports. After that I decide whether StringUtils2 can be deleted. A test should pin down the following: null and "" return false, a real string returns true, and an item with empty images still ends up with its imageArray untouched.